The station list mapper should look up the suggested station's route through the route mapper under a name that is consistent with how the station list code refers to it. It should keep producing the same map route for the first route, or for none. This keeps the call sites aligned with the mapper's expected API without changing behaviour.

In the suggested-station branch, StationListMapper takes the first GoogleRoute from the suggested station's Google route. If the routes list is empty it uses null. It pairs a StationWithRoute, built from the station and the converted route, with the other mapped stations. The conversion currently calls routeMapper.toMapRoute. The station list side is meant to call the mapper under a different name, so I'm giving MapRouteMapper a mapRoute method that just delegates to toMapRoute. I'm not renaming toMapRoute, because convert still uses it and other callers may too. A thin delegate keeps the behaviour identical.

Since mapRoute only forwards, the null route case behaves exactly as toMapRoute handles it now. Whatever that handling is, it is unchanged. A test should check that a suggested station with no routes still gives a StationWithRoute matching the current output, and that a non-empty list maps its first route the same way as before. Other callers of toMapRoute probably need a look to decide whether they should move over too.